The shared AppConfig holds the logged-in user's name in a field called skillName and the password in extraData. It also keeps the exam device id in headerText and the exam duration in currentPage. These names are misleading, and a reader or test author can easily read or write the wrong value. Each field should be named for what it actually holds, with behaviour unchanged.

In the Login activity, a successful server login stores the typed password through setExtraData and the user name through setSkillName. The remembered-login path does the same with the saved "keP" and "keU" preferences. Elsewhere, PBExam reads getSkillName as the user in its exam URLs, and PracticeListFragment passes skillName to logSkillAccess as a login name. So skillName is really the login name and extraData is the password. I'm renaming the AppConfig fields and accessors so every caller says what it means: loginName, password, examDeviceId and examMinutes. I'm not adding new fields beside the old ones, because two names for one value would let callers drift apart.

This is a pure rename, so every use has to move in the same step, or the build breaks. In this class that means the two login paths. Other callers include Login_success, Setting_ChangePassword, PBList, PBExam, PracticeListFragment and the ExamTest and ModuleTest setups. Any remaining callers I'd find by searching. The existing tests should keep passing unchanged apart from the setter name, for example PBList still showing "student1" as the menu user name.